The booklet task adapter, along with the applied-jobs, tracked-jobs and connection-request adapters, calls its image loader and null-check helpers through short, unclear names like u_2.d().f(...).c(...) and Intrinsics.g or Intrinsics.f. Nobody can tell what these calls do without digging through dependencies. That makes the adapters hard to read and review, and risky to touch. I want these call sites to use the real, readable APIs of the image loading library and of Kotlin's null-check helpers, with every row still binding and showing its slide image as it does now.

BookletTaskAdapter checks its constructor argument, the holder and the parent through Intrinsics.g, and checks expression results such as tasks.get(position) and the inflated view through Intrinsics.f. In onBindViewHolder it loads the task's slide image only when getSlideLink() is non-null and non-empty, using a chain imported from j.q.b.u_2: d(), then f(link), then c(imageView, null). From how the sibling adapters use the same chain, with a placeholder call in between, this is plainly Picasso: get(), load() and into(). The g and f helpers line up with checkNotNullParameter and checkNotNullExpressionValue, given the argument names and the "bookletTaskList[position]" message strings they carry.

The fix is to name these calls for what they are. I swap the u_2 import for com.squareup.picasso.Picasso and rewrite the load chain to Picasso.get().load(task.getSlideLink()).into(imageView, null). I also rename each Intrinsics.g to checkNotNullParameter and each Intrinsics.f to checkNotNullExpressionValue, keeping every existing message string. A local wrapper around the loader would only keep the indirection, so I'm not adding one. The slide-link guard, the layout inflation and the holder type all stay as they are. The Intrinsics import in this file still needs a look, to make sure it resolves to kotlin.jvm.internal.Intrinsics, which has the readable method names.

The same cleanup has to land in AppliedJobsAdapter, TrackJobsAdapter and ConnectionRequestAdapter, and in any other place that still imports u_2. Otherwise the build mixes both sets of names, and removing the old dependency will fail. A test should bind a task with a null or empty slide link and confirm that no load is requested. It should bind one with a real link and confirm that Picasso loads it into R.id.image_view. It should also check that passing null for the list, holder or parent still throws with the same parameter name.